In the follow-up chat screen, a voice message that runs to the maximum recording length is lost. Recording stops at the limit, but nothing is sent, and the recording overlay and pressed button can stay on screen. Also, when the system cancels the touch, the record state and button press are not reset. A recording that hits the limit should be sent automatically, and both paths should leave the UI and resources clean.

Right now the handler case 0, posted when MAX_TIME is reached, sets RECODE_STATE to RECORD_ED, stops the recorder and zeroes mRecord_Volume. The comment says a later ACTION_UP then finds RECORD_ED and sends nothing, so a full-length recording is simply dropped. The overlay, the button's pressed look and the voice animation are not touched there. I don't want ACTION_UP to send a RECORD_ED recording, because it cannot tell a timeout from a cancel. So I'll make case 0 do the same teardown the release path probably does. It will unpress buttonPressToSpeak, hide recordingContainer, call EBNetManager releaseLock, stop the recorder and the animation, and then call sendVoice. The RECORD_ING check stays, so a late message after release does nothing.

The default touch branch, for a system cancel, hides the overlay and stops the recorder. But it leaves RECODE_STATE unchanged and never releases the lock or unpresses the view. I'll set RECORD_NO, call setPressed(false) and release the lock there too. I should check that releaseLock tolerates being called when no lock is held. Tests should check that exactly one send happens at the limit, none after the following ACTION_UP, and none on cancel.